PollDetailActivity and CysaBexListActivity each carry a word-for-word copy of the routine that closes the reply editor. It hides the keyboard, clears the text, shows the reply bar again and slides the editor out over 200 ms. The only difference between the two copies is the update listener that moves the views. Because of the duplication, any fix to the close behaviour has to be made twice and can drift between the screens. One shared close routine is wanted, with both screens behaving exactly as they do now.

In PollDetailActivity, the close path (after the early branch that calls openReplyEditor) does these steps in order. It finds et_reply, hides the soft input and clears the text and focus. It computes the slide offset as container_reply_editor's measured height minus container_reply's layout height. It makes container_reply visible and stops any running replyAnimator after removing its listeners. It then starts a 0→1 ValueAnimator with a DecelerateInterpolator over 200 ms. When that animator ends, it hides v_reply_dim and container_reply_editor. CysaBexListActivity.hideReplyEditor has the same body, except that its update listener is ReplyEditorAnimationListener and not CysaBexAnimatorUpdater.

I'm pulling this into one internal top-level function placed next to CysaBexListActivity, since that file already uses the same imports. It takes the BaseActivity, the running animator, and a factory that turns the computed offset into an update listener. The factory is needed because the offset is only known after the views are measured, so I can't pass a ready-made listener. Passing the concrete listener class as a parameter would be a worse design. The function returns the new animator, and each caller assigns it to its replyAnimator, so a later close still cancels the right one. In this activity, ValueAnimator, AnimatorListenerAdapter and DecelerateInterpolator are no longer used and their imports go. Animator probably stays in use elsewhere in the file, so I leave that import alone.

The ordering has to stay as it is. The old animator's listeners must be removed before cancel, otherwise the old end callback would hide the editor mid-slide. The early openReplyEditor branch is unchanged. A test should close the editor twice in quick succession and check that the editor and dim end hidden, the reply bar is visible and the text is empty.